The COM wrapper classes for Word's object model start many getters and item/add methods with a line like `Application pResult = (Application)null;`. The cast does nothing, because the variable's declared type already gives the null its type. It adds noise, raises "redundant cast" warnings in IDEs and static analysis, and looks as if it matters for the call that follows. I want these declarations to use a plain `null` in PageNumbersJCW and in the sibling wrapper classes that share the pattern. Compiled behaviour and the COM calls should stay exactly as they are.

In each of these PageNumbersJCW methods (getApplication, getParent, get_NewEnum, item and the three add overloads), a local result variable is declared and set to a null that is cast to the variable's own type. The variable is then passed as `new Variant(pResult, true)` to build the by-reference out-slot for the dispatch call. The null is only a placeholder, and the returned value comes back through the Variant.

The cast looks significant because Variant probably has several constructor overloads, and the out-slot has to pick the one for the right interface. But overload resolution uses the static type of the argument expression, and that expression is the variable `pResult`, not the literal. Its declared type, such as Application, IDispatch, IUnknown or PageNumber, already fixes the overload. The cast on the initializer is a widening of null to the type it is being assigned to, so it has no effect. Dropping it leaves the declared types and the Variant constructor calls untouched, so the same constructors are chosen and behaviour does not change.

I am removing the cast rather than rewriting these methods to pass a typed null directly into the Variant constructor. That rewrite would put the overload choice on a cast again, and it would touch far more than the declarations. Keeping the named local keeps the readable form the code already uses. The same cleanup goes into the other wrapper classes with this idiom, including PageNumberJCW, ListsJCW, ShapeNodesJCW, SmartTagActionsJCW, RectanglesJCW and ProofreadingErrorsJCW, plus further files. Their local names differ (pRetVal, _value_, unk, m_item and others), but the edit is the same. Rectangles has a comment saying the typed null selects the IUnknown overload. That stays accurate, because the local is still declared as IUnknown.

There are no runtime edge cases, since only the form of a null initializer changes. There is no risk even for a local whose declared type is wider than the cast, because removing the cast would not change overload choice. Even so, the cast matches the declaration in every case here. For verification, the project should compile cleanly with no ambiguous-constructor errors. Any existing tests of these getters and item/add calls should pass unchanged, and would catch a wrong overload through a wrong out-slot type.